Across the data-binding classes, the constructors clear the root view's tag with a redundant explicit cast of null to Object. This is noise that makes the bindings harder to read and inconsistent with normal Java style. It should be written plainly, with the same behavior in every binding class.

In CropEditorBinding the constructor assigns rootLayout from bindings[0] and then calls setTag with null cast to Object, followed by setRootTag(root) and invalidateAll(). The cast does nothing. View.setTag has a single-argument overload taking an Object, so a bare null resolves to the same method without ambiguity. The cast is only clutter. The same pattern appears in many sibling bindings, on rootLayout, container, containerLayout and frameLayout, in both the assignment-expression form and the separate-statement form. I want them all cleaned up together so the codebase stays uniform, and other bindings I haven't opened probably need the same pass.

I'll only drop the cast. The casts on the bindings array entries passed to super stay, because those do matter for typing. A quick search for any remaining cast-null setTag calls will confirm coverage. Behavior is identical, so existing tests should still pass. A useful check is that the root's tag is null after construction and that setRootTag still links the binding to the view.